The answer-sheet fragment still uses the old activity accessor and the old toast helper. Most of the codebase has moved to the standard fragment accessor and the common toast helper. This file should match, so that the old helpers can be retired without breaking the exam submission flow.

In this fragment, the finish path calls getLifecycleActivity().finish() when examActivity is null and isAdded() is true. The submit button's click handler shows two messages through ToastUtils.showToast. The first appears when postNow is false and answeredCount is at most zero. The second appears when doAllRadioBox is false and examSourceType is 0. The same migration is happening in other fragments and adapters: they switch to getActivity() and to ToastUtils.showCommonToast or showCommonToastById. This file is one of the remaining call sites.

The change is mechanical and behaviour should not change. The isAdded() guard stays, so getActivity() should be non-null wherever finish() is reached. The toast arguments (mContext, requireContext() and the literal Chinese strings) stay exactly as they are; only the helper is renamed. I'll probably grep for any remaining getLifecycleActivity or showToast uses in this file. A test should check that submitting with zero answers, and submitting with doAllRadioBox false on source type 0, each show their message and return before the "bkt_study_submitcard_click" event fires.